When the server kills a guest session, the guest sees an error dialog, but the session controller never signals that the session has ended. Other terminal cases, such as another controller being launched, do invoke the close callback. The wanted outcome: after the error dialog for a server-killed session, the guest closes like the other terminal cases, so the process reports its exit instead of hanging around.

In the `when` over `ConnectionCode` in `GuestSessionController`, `KILLED_BY_SERVER` only calls `Messages.showErrorDialog` with two bundle messages and then stops. `OTHER_CONTROLLER_LAUNCHED` calls `onClose?.invoke()` directly. The `GuestNotifications` helpers for guest-limit and no-retries take `onClose` as a parameter, probably so they can close the session after their dialog. `KILLED_BY_SERVER` is the odd one out. Nothing closes the session, so the guest is left with no exit signal.

I'll turn that branch into a block that shows the same error dialog and then calls `onClose?.invoke()`. I'm not routing it through a `GuestNotifications` helper that takes `onClose`, because the plain `Messages` error dialog is enough here. The safe-call matters, because `onClose` can be null. In the test `GuestSessionControllerTest`, the killed-by-server case should record the blank error dialog first and then "sent exit code 5 (KILLED_BY_SERVER)", in that order. I'll also rename the test, since it now covers codes that show a blank dialog and still send an exit code.